The fields in DisplayConfig carry misleading names. The running counter used to key signals is called `offset`. Elsewhere, `prefix` holds a path, `gap` holds the signal count, and `sideMargin` holds a column width. Readers cannot tell what each value means. The fields should be renamed so that each name says what the field holds, with no change in behavior.

In InsertRowsEdit's redo, every restored row is put into `table.editor.signals` under `DisplayConfig.offset`. That same value is written into column 0 of the signal table row, and then it is incremented. The value is not an offset at all. It is the next unused signal key, so renaming it to `nextSignalId` makes the put-then-increment pattern read as it should. The comment that says redo hands out fresh keys also has to name the new field. Behavior stays the same: the increment still happens once per row, so no two rows share a key, and redo still produces keys different from those of the first insert.

Because the field is static, every use must be renamed together. That covers DeleteRowsEdit, RowTable's insertion path, TCEditorMain's initial loop, and the reset in EditorTest. The sibling renames (`prefix`→`path`, `gap`→`signalCount`, `keyNames`→`radixNames`, and the others) go through the same way. The existing tests should pass unchanged apart from the names they use.